The mole–gram converter breaks on ordinary input. A quantity or molar mass field holding only a sign or point, like "-" or ".", or a molar mass of 0, makes the screen fail instead of showing nothing. Under comma-decimal locales such as German, it fails even on valid numbers. It should leave the answer blank until there is a real result, and show correct answers in every locale.

Right now `convert` calls `Double.parseDouble` on both fields whenever neither is empty. A lone "-" or "." throws `NumberFormatException`, which nothing catches. The answer text also runs the result through a `DecimalFormat("#.#######")` that uses the default locale, and then through `Double.valueOf`. Under a German locale, 0.5 is written "0,5", which `Double.valueOf` rejects. A molar mass of 0 gives an infinite number of moles, which the formatter writes as "∞", and that fails the same way.

I'll give the formatter `DecimalFormatSymbols(Locale.US)` so the point stays fixed. Then I'll wrap the parse-and-format block in a catch for `NumberFormatException` that clears the answer. One catch covers the half-typed input and the infinite result, so I don't need separate checks for zero or for a lone sign. The other converters probably share the locale-bound `roundof` pattern and the bare parse, so they need the same fixes.

The test sets `Locale.GERMANY` and restores the old locale in a finally block. It picks the spinner's second entry and expects "9.0 g X  1 mol/18.0 g = 0.5 moles" for 9 and 18. It then checks that ".", "-" and "0" each leave the answer empty.